The Fuzhou "查房价" (check house prices) test is not a real test. It opens the price screen, sleeps, and prints texts and marker titles. Whenever the map has no markers it returns early, so it can never fail. That leaves the whole flow unguarded: city deal statistics, the district average-price map, and the drill-down to one community's statistics. I want a test that walks that path and asserts what the user should see. Another test that needs a map and its markers should be able to reuse the same lookup.

Today `explore` is a probe, not a check. It switches to the Fuzhou city, starts `FxSeePriceActivity`, and waits with a mix of `runFor` and `Thread.sleep`. Then it dumps texts, map status and markers to stdout. After the second marker click it finds the next started activity with `shadowOf(...).getNextStartedActivity()` and starts `FxReStatisticActivity` by hand. At each map step an empty marker list makes it return quietly, so a broken district or community map passes. It asserts nothing, and its fixed sleeps make it slow and timing-dependent.

I want one named test that follows the user's path and pins concrete values. On the first screen I wait until the page contains "04月成交均价". Then I check the month-on-month figure "环比上月13.5%" and the district line "鼓楼 24259元/㎡". The figure follows from April's 鼓楼 price of 24259 against March's 台江 price of 28049; I'll leave a comment saying so, since otherwise the number looks arbitrary. These values probably come from the fixture data behind `LoggedInTestBase`, and I need to check they match. The first district marker should be titled "0". Clicking it should lead, through `next`, to `FxReStatisticMapActivity`.

The community map needs more care. The test only sees markers inside the current visible bounds, and at the default zoom the community markers may not be where I expect. So I move the map to 东街花园 (LatLng 26.087, 119.298, zoom 18). Then I wait until exactly one marker is in view and assert its title is "C3001". Before moving the map I wait for a toast to appear. The activity probably shows one once its data request finishes, and that is a better signal than sleeping. Still, I need to confirm the toast really follows the load and not some earlier event. Clicking the marker should go to `FxReStatisticActivity`. I use `next` there too, instead of pulling the intent out and starting the activity by hand. Once "东街花园" shows, the screen should contain "04月成交均价 24259".

`waitFor` replaces every fixed sleep, which removes the timing guesses. Swallowing an empty marker list was the main way the old test hid failures. Now `markers(...).get(0)` after a wait fails loudly instead.

I'm making `mapOf` and a small `markers(map)` helper static and package-visible. The new store-search test finds its map with `FxSeePriceActivityTest.mapOf` and counts markers with `FxSeePriceActivityTest.markers`, so both must keep working from another class. `markers` deliberately looks only inside the current visible bounds, because "one marker after zooming in" depends on that. The community test uses whole-world bounds for its own purpose, and that is a separate helper. I'm simplifying `mapOf` to look only for `TextureMapView` and recurse through `ViewGroup` children, dropping the plain `MapView` branch. Before I rely on that, I need to confirm that the price screens and the store screen all use `TextureMapView`. If any of them uses a plain `MapView`, `mapOf` returns null and the shared helper breaks. The `ListView` and `R` imports, and the static `shadowOf` import, are no longer needed here.

The test should pin the full chain: the headline monthly price and month-on-month change, the 鼓楼 district price, the first district marker's title, the activity each click opens, the single community marker at that spot with title "C3001", and the community page showing 东街花园 with its April average of 24259.